The activity setup code for the message screens and the main screen still wraps every findViewById lookup in an explicit cast to the view type, such as (Toolbar), (RecyclerView) or (TextView). These casts are redundant with the current support library, clutter the onCreate code, and trigger lint and IDE warnings. The view lookups should read cleanly without redundant casts, and the screens should behave exactly as they do now.

In the user-messages screen's setup, the toolbar, back button, recycler view, floating action button, swipe-refresh layout and title view are each fetched with findViewById and then cast to their concrete types. Since findViewById became generic, returning T extends View, the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant, and the IDE flags them. Each lookup is assigned straight into a typed local or field, never passed into an overloaded method, so inference has a clear target and behaviour stays identical. I will drop the casts rather than suppress the warnings. Suppressing would leave the noise in the code, and switching to view binding would be a much larger change than this cleanup calls for.

The same pattern appears in NewMessage, Message, Fivert, Vip and MainActivity, including the repeated DrawerLayout lookups in MainActivity. I will clean them all up together so the code stays consistent. I should still check that the compile SDK and support library in use provide the generic signature. Nothing functional changes, so no new test is needed, but a build and a quick launch of each screen should confirm that the views still bind.